The view binding classes for the item layouts (MCQ of the day, learning program, available offer, MCQ option, study plan, and others) look up their child views through the project's own util.ViewLookup helper. They should instead use the standard lookup that ships with the AndroidX viewbinding library. That way the bindings stop depending on a homegrown utility, and the behaviour for missing views stays exactly as it is today.

Today each bind method in ItemMcqOfTheDayBinding runs inside a labelled missingId block. It sets id, calls ViewLookup.findChild(id, rootView), casts the result (MedAceButton, ImageView, TextView) and breaks out on null. The code after the block then reports the missing ID. The only reason the util.ViewLookup import exists is this lookup. AndroidX ships ViewBindings.findChildViewById(rootView, id), which does the same job. Swapping to it removes a custom dependency and matches what generated view binding normally uses. One thing to watch is that the argument order is reversed, root first and then id, so every call needs that swap. The null checks, the casts and the break-out flow stay untouched.

The same swap applies to the other binding classes in every file that imports util.ViewLookup. After that I need to check whether anything else still uses the helper before deciding to delete it. A test should confirm that inflating each item layout still produces the fields. It should also confirm that a layout missing a required ID, such as tv_mcq_title, still fails with the missing-view exception.